The `invoke(Object, Object)` methods on our composable lambda classes, starting with `TextContent`, still name their parameters `obj` and `obj2`. That says nothing about what they hold. Rename them so a reader can tell at a glance which argument is the composer and which is the changed-flags integer, with no change in behaviour.

In `TextContent.invoke`, every branch of the `mode` switch (0, 1 and default) casts `obj` to `Composer` and takes `((Number) obj2).intValue()` as `intValue`. That value then yields `changed` from `(intValue & 3) != 2` and `forced` from `intValue & 1`. So the first argument is always the composer and the second is always the changed bitmask. I am renaming them `composerObject` and `changedObject`. Those names say what each argument carries while making clear they are still untyped `Object`s before the cast. I am not moving the casts up above the switch. Each branch repeats them today, and hoisting would be a structural change beyond a naming cleanup.

The same `obj`/`obj2` pattern shows up in sibling `Function2` classes such as `ValueRow`, `TitleText`, `HabitListContent`, `ComposeSwitch` and `HabitLabelContent`. I will rename those the same way for consistency, including the ones that read `intValue()` and then discard it. The rename is purely local: parameter names do not affect overriding or callers. No behaviour changes, so existing tests should pass unchanged. A test would only need to confirm that each mode still receives the composer and flags correctly.